The layout code for the main screen's bar, label panel, menu offset and title area gets its pixel metrics from accessors with numbered names such as getConstant24, getConstant22 and getConstant17. From those names nobody can tell which value is the bar's side margin, which is the label padding and which is the title line height. That makes the layout hard to review and easy to break when a value is tuned. The lookups should say what each value means. Layout behaviour must stay exactly the same. This is part of a wider cleanup that also touches the board, map, sliding message and panel screens.

MainScreen positions its root bar using one numbered constant as the horizontal margin. For position case 4 it right-aligns the bar at parent width minus barHeight() minus that margin. For cases 1, 5 and 6 it places the bar at that margin from the left. barHeight() returns a different numbered constant, getConstant17, and that value is really used as a width in the right-aligned x calculation. The label panel uses one constant for padding, one for extra height and one for the panel's x. The menu offset subtracts the soft-key bar height and, in case 2, a further constant. The title layout uses four constants: the available area, the line height, the base Y and the full height. The values are fine. The only problem is that the numbered names hide their purpose.

I am renaming each accessor after its role. The margin becomes getBarSideMargin, the label metrics become getLabelPadding, getLabelPanelExtraHeight and getLabelPanelX, and the bar size becomes getMainBarWidth. The soft-key bar becomes getSoftKeyBarHeight and the title metrics become getTitleAreaHeight, getTitleLineHeight, getTitleAreaTop and getTitleAreaFullHeight. Constant 52 is the cell width that BoardScreen.getCellWidth returns, so in case 2 of the menu offset it becomes getBoardCellWidth. Renaming the accessors themselves, rather than adding descriptive wrappers next to the numbered ones, leaves one name per value across the codebase. I leave the private barHeight() helper's name alone so this stays a pure rename, even though it now returns the main bar width. getConstant10 and getConstant12 in the title-bar setup stay numbered for now because I haven't pinned down what they mean. Renaming them on a guess would be worse than leaving them.

Some accessors are shared with other screens, so every caller has to move in the same pass. Constant 11 is also used by SlidingMessage and PanelLayer. Constant 52 is used by BoardScreen, and constant 40 is used by BoardScreen and BoardView2. The GameConstants definitions need the same renames, and I still need to search the remaining files for leftover callers of the numbered names. Any caller I miss will fail to compile, which is the safety net here.

Since nothing changes numerically, a test should check layout results rather than names. For a fixed set of constants, the bar x in cases 1, 4, 5 and 6 should match. So should the label and panel sizes and positions, the menu y in cases 0 through 2, and the title-bar centring both when lines times line height is less than the available height and when it is not. Those results should equal what the code produces before the rename.